The register-new-vehicle state observer is hard to follow and no longer fits the code around it. Every bottom-sheet button hands off to an opaque numbered callback object, so nobody can tell from this screen what "OK", "Back" or "Open app" actually does. It also still checks the old names of the "car already exists" and "invalid plate" states. Each alert's button behaviour should read directly where the alert is built. The observer should use the current CreateCarState names and plain collection helpers. What users see and what each button does must not change.

Today the observer switches on CreateCarState. For loading it toggles the indicator. For a successful registration it shows a sheet chosen by CarStatus, logging the add-vehicle Firebase event first only in the success case: green for success, yellow for a diverging brand, red for pending or unknown brands. The already-exists and invalid-plate states each get a red alert, and ExceptionState gets a retry. The button behaviour never shows up here. It lives behind FragmentAction(12, fragment), CarStatusAction(4, fragment, status), IndexedAction(9), FragmentCallback(18, fragment), SheetFragmentCallback(11, fragment) and two singleton classes for the plate errors. The integers are selectors inside shared dispatchers, and their meaning is unclear from this file.

I'll write each action as a typed Function1<CartWarning, Unit> lambda. The success sheet's primary button calls fragment.navigateBack(). On the diverging-brand sheet, the primary button calls ContextUtils.openUrl(context, status.androidAppUrl) and the secondary calls navigateBack(). On the pending/unknown sheet, the primary dismisses the warning and the secondary navigates back. Both plate-related alerts simply dismiss. The slots I don't use get no-op lambdas.

I could have kept the index-selected dispatchers and just documented each index. That keeps unrelated screens coupled through one switch, and one wrong integer silently runs another screen's code. Typed lambdas next to the strings they belong to are easier to review.

Dropping the dispatchers also means dropping the showBottomSheetAlert$default, showDialog$default and showErrorAlertWithMessage$default calls with their bitmasks 32672, 32512, 6 and 3. The names are unclear, but those calls let unset parameters fall back to defaults. Calling the full signatures means I supply every argument myself: the no-op lambdas, the empty string, the trailing nulls and false. I still need to check each against the real defaults, or a sheet could pick up an empty label or lose its default dismiss-on-tap behaviour. The retry path changes as well. The retry becomes a Function0 built from GarageActionFunction(1, viewModel, fragment) and goes straight to showDialog, paired with a no-op, instead of being wrapped in DialogRetryCallback or RetryAction. I need to confirm which parameter of showErrorAlertWithMessage is the retry button. Otherwise a user taps "try again" and nothing happens.

The rest of the cleanup is smaller. ListHelpers.listOf becomes CollectionsKt.listOf. The read of RegisterNewVehicleFragment.$$delegatedProperties is dropped because nothing used it. The instanceof checks move to CreateCarState.ErrorCarAlreadyExist and ErrorCarInvalidPlate, which the sealed type probably already uses under those names. The tracking call still comes before the success alert, and the default branch still throws NoWhenBranchMatchedException. One edge case needs a look: status.androidAppUrl goes to openUrl as-is. A similar registered-car callback elsewhere in the app replaces a missing URL with an empty string, so I should check what openUrl does with null here.

Tests should pin down each state's observable result. For every CarStatus branch and both plate errors, check the bar colour, icon resource, title, message and button labels. Check that each button does the right thing: navigate back, open the app URL, or dismiss. The vehicle_name event must be logged before the success sheet appears. For an ExceptionState, a NoConnectivityException should open the dialog and any other error the generic alert, and the retry control in each must reach the view model. An unhandled CarStatus should still throw.